Two wallet UI tests need tightening. The transaction-list test captures a transaction id it never uses, and it checks the generated columns in a separate one-off assertion instead of alongside the fixed values. The unknown-account test looks up the account only once, so it would miss a "No Transactions made!" message that shows the first time but not when the account is viewed again.

In transactionsListTheChosenAccountsTransactions, the send result is split on quotes to pull out an id that nothing reads. The expected row is an Object array in which null means "skip this column". Column 7 is then checked on its own by reaching into the JTable and matching it against a digit pattern. Column 5 is never checked at all. I'll make the expected row an array of regex strings: the fixed values stay as literals, and "\\d+" goes in the columns that vary. Then one loop asserts that every cell's toString matches its pattern. This checks column 5 as well, removes the separate JTable lookup, and drops the unused id. The literals contain no regex metacharacters, so matching them is the same as an equality check.

For the unknown account, I'll rename the test to say "on every visit" and repeat the transactionsOf("999") assertion. That pins down that the empty-state message comes back on a second visit, which would probably catch state left over from the first lookup. No production code changes.